Several fields on the game object have names that do not say what they hold. The calendar day is `bonusA2`, the flag that tells the title menu from the in-game menu is `paused`, and there are others like them. This makes the tests hard to read and easy to get wrong. The fields should get names that match their meaning, and every test that reads or writes them should use the new names.

The ad tests lean on fields whose names are misleading. `bonusA2` holds the day of the month: it is 1 on the first board and gets forced to 2 to set up the second interstitial. The in-game menu wait checks `!run.game.paused`, which really separates the in-game menu from the title menu. I'm renaming these fields on the game class to `calendarDay` and `titleMenu`. I'm doing the same for the others the other suites use: `colCount2` becomes `calendarWeekday`, `stage` becomes `calendarMonth`, `counter` becomes `optionsStep`, `visible` becomes `soundOn`, and a few more. I'm not adding comments or accessor methods, because a comment doesn't follow the field to every place it is used.

The rename changes no behaviour. Each test keeps its condition exactly as it is, with only the identifier changed. That includes `nextValue == 20` and the banner offset check. Every reference across the project has to move together, or compilation breaks. That means the main code as well as these tests: the ad, options, save/load, date, heroine and computer-turn tests. Some names may be shared by unrelated uses, so each use needs a look before it is renamed. The existing tests passing with only their identifiers changed is what confirms the rename is correct.